Playing a downloaded recording in the downloaded-video grid gives a wrong picture. The player's frame callback passes its numbers in a different order than this screen reads them. The grid should build each frame's picture at the recording's real width and height.

VideoRecordPlayer now calls setVideoData(YUVFrameBuffer, w, h, YUVFrameBuffer.length, 2). The grid's override still names its int parameters in the old order: type, size, width, height. All four are ints, so the compiler accepts this. At run time, width receives the buffer length and height receives the constant 2. The rgb565 array of width * height * 2 bytes, the YUV4202RGB565 conversion and Bitmap.createBitmap all then use those wrong values. The result is a huge allocation and a garbled, badly sized bitmap.

The player's order is now the callback contract, so I'm fixing the receiver rather than reverting the call site. I rename the override's parameters to width, height, size, type and leave the body alone, because it already reads width and height by name. The doc comment needs to state the new order. I should also check the interface declaration and any other implementers of this callback, since they may have the same silent mismatch. A test should play a recording and assert that the produced bitmap's width and height match the decoded frame's size.